Several classes, including InterstitialAdListener, CapitalCitiesTimer, the dialog and click listeners, each have their own public static helper that wraps Context.startActivity. The helper's name ends in a long, unclear hexadecimal suffix. That suffix makes every call site hard to read, hard to search for and easy to mistype. I would like the helper renamed to a short, descriptive name everywhere it is declared or called. Its behaviour must not change at all: it still logs the call, ignores a null intent and otherwise starts the activity.

In InterstitialAdListener, the switch on this.type casts the activity to one of the play screens. It then calls safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 with that screen's stored intent and calls finish. The stored intent is launchIntent, returnIntent, resultIntent, intent, pendingIntent or nextIntent, depending on the class. The helper at the bottom of the file logs a fixed Logger.d line before anything else, returns early when the intent is null, and otherwise forwards to startActivity. CapitalCitiesTimer, DialogClickListener4, ChooseFreePlayClickListener, ChooseFreePlayWriteClickListener, OptionClickListener2 and PlayQuestionsClickListener each declare their own copy with the same signature and the same logging and null check.

The problem is only the name. The suffix after safedk_Context_startActivity means nothing to a reader, and it makes the many call sites long and noisy. It is unclear what it was meant to encode, and nothing in the calls depends on it. I plan to rename the method to safedk_Context_startActivity in every class that declares it, and to update every call to match. The bodies stay exactly as they are, and that includes the logged string, which refers to the Android method descriptor rather than the helper's name.

Because every class has its own identical copy, I could pull the helper into one shared utility class and delete the duplicates. I am not doing that here. It would touch imports and method resolution in every file and turn a mechanical rename into a structural change. Keeping the copies in place and renaming them one for one keeps each edit easy to review and keeps behaviour unchanged. Consolidating can be a separate step later.

The helper is public static, so code elsewhere might call it qualified with a class name, for example InterstitialAdListener.safedk_Context_startActivity_…. I need to search the whole project for the old name, not just the files I know about, and update any such reference. Otherwise the build breaks. I also need to check that none of these classes already declares a method with the new name and the same (Context, Intent) signature, because that would clash. If anything looks the method up by its name as a string, that also needs a look, though probably nothing does.

Within the InterstitialAdListener switch, the rename must not disturb which intent field each case passes. Case 4 uses pendingIntent. Case 28 uses nextIntent. Several cases use resultIntent or returnIntent. The default branch handles PlayCountryFlagsWrite and also catches out-of-range types. Only the method name on each line should change.

A test should pin down that behaviour is identical after the rename:
- With a null intent, the helper still writes the log line, returns without starting anything, and the caller still goes on to finish.
- With a non-null intent, startActivity receives exactly that intent.
- For InterstitialAdListener, each type value still starts the intent from the field its case uses, and a type outside 0 to 28 falls through to the default branch.

Beyond that, a successful build with no remaining references to the old name is the main check.